When this edit form loads a program record that has vanished from the database, the user should see the red "Podaci misteriozno nestali … program ve} postoji" message. Today the message never appears. The form should open anyway and show the warning in its message line, so the user knows the data is gone.

In the load code, when the query finds no row, the else branch calls poruka.setForeground and poruka.setText. The poruka JLabel is only built further down, where it is created as new JLabel(" "). At that point it is probably still null, so the call throws a NullPointerException instead of showing anything. What the surrounding catch then does still needs a look, but either way the message is lost. Moving label creation earlier would disturb the layout code. So I'll store the text in a werrmsg string and give it to the label when it is built.

The red foreground is already set at construction, so the colour calls in the else branch can go. werrmsg has to exist as a field or variable that starts as an empty string. Otherwise werrmsg.length() would throw in turn. I need to check that. An empty werrmsg keeps the " " placeholder. A test should pin down that a missing row opens the form with the message showing in poruka.